The login center page still calls an info-dialog helper and a per-account panel refresh from the activity, but the activity now exposes these through different entry points. Because of this the page no longer lines up with the rest of the app. The "why log in" explanation dialog needs to keep working, and so does the user-info refresh after a successful login.

Right now LoginCenterPage builds a DialogUtil to show the ucuser_msg text when tvLoginWhy is tapped. After a successful login it calls activity.getAccountPanel().refreshUserInfo() just before close(true). The other pages that do the same refresh — LoginPage, UserRegisterPage and the user-info listeners — are being switched to activity.getHomeHelper().refreshUserInfo(), so the user-info refresh is going through the home helper now. This page should do the same, or it will point at an accessor that is probably gone. The dialog class it uses now goes by MessageDialog, so I'll swap the import and the construction. The arguments stay as they are: activity, "Media Box" and the message string.

The behaviour should not change. The refresh still runs before close(true), as the existing comment says. I'll check that MessageDialog takes the same three-argument constructor and has show(). A test should confirm that a successful social login refreshes the user info through the home helper and then closes, and that tapping tvLoginWhy shows the message dialog.